When the CPU or memory threshold is left blank in the agent usage rate settings, validation fails with an exception instead of reporting that the threshold is missing. A blank threshold should be handled by the existing empty-threshold check, so users get a normal validation error.

The CPU and memory branches read the threshold as the third '-'-separated field of hdnCpuParamValues and hdnMemoryParamValues, using split("-") and index 2. Java's split with no limit drops trailing empty strings. So a value whose third field is empty, such as "a-b-" or "a-b--", splits into only two elements, and index 2 throws ArrayIndexOutOfBoundsException. That happens before the code reaches the later check for a null or zero-length threshold, which exists to catch exactly this case. A field of only spaces already splits to a non-empty element, so that case works today.

I'll pass a limit of -1 to both calls so trailing empty fields are kept. An empty third field then becomes "" and flows into the existing empty-threshold check. A value with genuinely fewer than three fields still throws, as the nearby comment notes, and that stays out of scope. Tests should feed a value with an empty third field for both CPU and memory, and check that it takes the empty-threshold error path with no exception.